On the audio list screen, the Facebook banner starts loading before its setup in the ad-loading method is finished, so what the screen does when that banner loads or fails probably never happens. The banner should load only once its full configuration is in place.

Today `loadAds` creates `fbBannerAd`, gets `adViewLoadConfigBuilder`, and immediately calls `fbBannerAd.loadAd(adViewLoadConfigBuilder.build())`. Only after that does it build the AdMob request and run the rest of the setup, which ends in a block that registers callbacks. If that later code configures the same builder, probably with an ad listener, the built config has already been handed over without it. The Facebook banner then loads without the screen reacting to it. The same mistake appears in ImageCropActivity's banner setup, and InstaSquareActivity's interstitial sets a listener on a builder it never passes to `loadAd`, so I fix all of them together.

I am not removing the early call and building a separate config elsewhere. I move the single `loadAd` call to the very end of `loadAds`, after the closing brace of that last block, so it runs on every path through the block and uses the fully configured builder. I still need to check the middle of the method for any early `return`, because one would now skip the banner load entirely. A test should confirm that the Facebook banner's listener callbacks fire on both load success and failure, and that the AdMob banner still requests its ad as before.